When a user taps to send a group invite, the request that goes to the core is built from the activity's group URI through a default that looks like a leftover, and the result listener is attached to the generic dispatcher. The invite should be built from the group's own invite code, and its result should reach the handler tracking that specific tap.

Right now onAction makes a fresh UUID, looks up the Group for contactId and wraps the activity, UUID and group in an InviteResultHandler. It registers that handler on groupRepository.client.dispatcher and sends createSingleGUnused(activity.groupUri) tagged with withCookie(uuid). The request is keyed on the activity's groupUri rather than on the group's invite code. The name createSingleGUnused also suggests it is not the intended request for this action. The result then has to be picked out of everything the dispatcher delivers.

I'm replacing the handler with a PendingEmailInvite built from the same activity, uuid and group. It goes into client.pendingInvites, so invite results are matched against pending invites by id instead of riding the general listener path. The request becomes GroupDefaults.forCode(group.inviteCode).withId(uuid), which puts the UUID in the field the result is matched on. Registration still happens before send, so a fast reply is not missed. The new code reads group.inviteCode, which the old code never touched, so I still need to check whether getGroup can return null here. A test should check that two taps produce two distinct ids, that each handler is pending before its request goes out, and that the request carries the group's invite code.